Many network callbacks across the app repeat the same few lines: parse the response body with fastjson, catch JSONException, log it, and leave a null object. This copy-paste is spread everywhere and is easy to get subtly different. Parsing response bodies should live in one shared place, with unchanged behaviour at each call site.

Today each onSucceed in CommonSingleListActivity and many other screens declares a null JSONObject, calls JSON.parseObject(result) inside a try, and on JSONException logs it through Logger.e. Some files catch the fully qualified com.alibaba.fastjson.JSONException instead. I want one helper, HttpUtils.parseObject, in the net package. Each call site becomes a single assignment. The existing null checks stay, so a body that fails to parse is still skipped silently, as the comments at most sites say. I am not changing that user-facing behaviour here. That would be a separate decision per screen.

The helper must behave exactly like the old block. It catches JSONException only, logs it, and returns null. JSON.parseObject may also return null for an empty or null body, and the helper should pass that through. Once a file's catch is gone, its JSONException import is unused and goes. Files whose only JSONException reference was fully qualified have no such import to drop. Wherever HttpUtils is not already imported, I add the import. Whether the JSON import is still used in each file needs a look.

Tests should pin down three cases: valid object JSON returns the object, malformed text returns null without throwing, and null or empty input returns null.